The study planner's add-task flow fetches a division list for a question bank, but it cannot prepare that list the way the Create Test screen prepares its own. Subject, client needs and skill totals, section maps, and difficulty-level counts for systems, passage types and topics are missing. As a result, the task picker shows wrong or empty counts and sections. The add-task screen's division data should be filled in the same way the Create Test screen fills its data, so both screens show the same numbers.

The add-task view model now receives a DivisionsList straight from the repository's success callback, with no wrapping response. After it stores the list as either the free-trial list or the regular list, it calls CommonUtils.updateSubscriptionInfoInDivisions(qBankId, divisionsList). It probably calls a sibling for the other branch as well, and neither helper exists on CommonUtils yet. The parsing logic already lives in RetrofitUtilsKotlin: parseMainDivisionMap per DivisionTypeEnums value, plus parseSectionMap, parseSystemMap and parseTopicMap. So the job is to add thin entry points on CommonUtils that call those functions. I won't copy the logic into the view model.

I'll add two static methods. updateSubscriptionDetails calls parseMainDivisionMap for SUBJECTS, CLIENT_NEEDS and SKILLS, then parseSectionMap. updateSubscriptionInfoInDivisions assigns the results of parseSystemMap over the systems list and over the passage type list to systemAllowedForSectionMap and passageTypeAllowedForSectionMap, then calls parseTopicMap. Keeping them on CommonUtils, next to the existing division helpers, lets Java and Kotlin callers share them. It also keeps the view model from reaching into RetrofitUtilsKotlin directly. It needs the DivisionsList import.

The view model's divisionsList field may be nullable while these parameters are platform types. I should check whether the parse functions tolerate a null list or null systems and passage type lists before relying on them. I also need to confirm which branch of the view model calls which helper. A test should fetch a known division list, run each helper, and assert that the subject, client needs and skill totals and the section maps match what the Create Test path produces for the same qBankId. It should also check that the system and passage-type section maps are set.